On the clothing management screen, if I open the bind-tag dialog and close it without confirming, later RFID card reads no longer fill the search box or start a search. The reader should go back to searching once the dialog is gone.

`isSearch` gates the `add` case of the RFID event handler. When it is false, a card read is ignored, which keeps the open bind dialog from also starting a list search. It is set back to true only when the bind is confirmed or when it succeeds. Closing the dialog with cancel, or dismissing it another way, sets neither, so the flag stays false and the reader stays dead for search.

I could reset the flag from the dialog's cancel or dismiss path. But that means touching every way the dialog can close. It is simpler to check at the moment a card is read. If `isSearch` is false and the child fragment manager holds no fragment tagged `BindSignDialogFragment.class.getName()`, then nothing owns the reader, so I set the flag back to true and search as usual. While the dialog is still showing, reads stay ignored as before. This depends on the dialog being shown under that tag, which I still need to confirm. The test should open the bind dialog, cancel it, clear the search box, present a tag, and expect the tag value to appear in the search box.